The site list for a region shows its initial-letter group headers on the wrong rows. Which row gets a header depends on the order the sites were loaded, not the order they are displayed in. Each header should appear on the first visible row of its group, so the list reads correctly however the server returns the sites.

In getDealRegionList, the code loads the entries and walks them, marking an entry hot when its code is not yet in seenInitials. Only after that does it call RegionUtils.sortRegions. The existing comment already says that which entry is hot depends on load order. So once sorting reorders the list, the header flag can sit on a row that is no longer first in its group. The fix is to sort before the marking loop and to reword the doc comment to say it sorts first. The marking logic itself stays as it is, including its reliance on single-letter codes through contains() on the concatenated string. I am not redesigning that here.

A test should register two sites under the same region with the same initial, in an order that sorting probably reverses: "2nd site" before "1st site". It then goes through privacy consent, the region tap and the certificate dialog, and reaches RegionSecondListActivity. It asserts that area_listView has two children, that item_area_txtLetter is VISIBLE on the first child and GONE on the second. I should still check how the second list derives its letter visibility from the hot flag.